In friend search, loading the next page takes whatever text is in the search field right now, even if the user edited it after the last search. That mixes results from two queries. Also, if a new search fails, retrying the same keyword does nothing. Paging should keep the original query, and a failed search should be retryable.

Right now `search` always reads the keyword from `searchEditText`. Only a refresh is filtered against `lastKeyword`. A next-page load (refresh false) skips that filter and sends the current field text. So if the user types something new without submitting and then scrolls, page two comes from a different query than page one. For non-refresh calls I'll use `lastKeyword`, the keyword the current list was built from.

The second issue: `lastKeyword` is assigned before the request finishes. When a new search fails, the same text then counts as "unchanged" and is silently ignored, and the user can't retry. I'll save the old value in `previousKeyword` and restore it in `onFailed`, but only when `refresh` is true. A failed page load leaves the keyword alone, since the list still belongs to that query. Tests should check two things. First, after editing the field, the next page still requests the old keyword. Second, after a failed new search, submitting the same text sends the request again.